After a first tap on the update install button, later taps do nothing for the rest of the session, even after that attempt has finished or failed. A repeated tap while an install is still running should stay ignored, but once the attempt completes the button should work again.

Today the tap handler in LicenseAction checks and sets UpdateManager.installStarted and never clears it. The comment says so: it is set before the worker thread starts, and later taps stay ignored for as long as it remains set. The result handler in UiTask clears a flag before its isFinishing/isDestroyed check, so that flag is reset even when nothing can be shown. But it clears UpdateManager.notified, not the flag the tap checks. So the tap guard and its reset probably point at two different fields, and the guard never opens again.

Rather than add another flag, I will make the tap use installPending, the @Volatile field UpdateManager already has, and have UiTask clear that same field. Java then reads and writes it directly through @JvmField, and the volatile write stays visible across the worker and UI threads. The isFinishing/isDestroyed checks and reading availableVersion at tap time stay as they are. A test should check that two quick taps start only one install, and that after the result handler runs, even with the activity finishing, a new tap starts an install again.